The detail-page WebView setup in OfficialDetailActivity is hard to read in two places. The background is set to a bare numeric 0 that needs a comment to explain it means transparent, and the Lollipop version check spells out fully qualified names even though the file already imports Build. Tidy both so the intent is clear, with no change in behaviour.

In OfficialDetailActivity the WebView gets its background from setBackgroundColor(0), with a trailing comment saying it is transparent. The value is correct, since 0 is fully transparent ARGB, but readers have to rely on the comment. Color.TRANSPARENT has the same integer value and says what it means, so the comment can go. That needs an import of android.graphics.Color. The mixed-content guard spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP even though android.os.Build is already imported. Using the short Build form matches the import and the rest of the file.

I'm keeping the scope tight. The comparison stays at or above LOLLIPOP, and setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW is left as it is. The cache mode, the download listener and the loadDataWithBaseURL call don't change either. Both edits compile to the same thing, so no new behaviour test is needed. The check is that the file still builds with the new import and that the detail page still shows with a transparent background on devices both below and above Lollipop.